On the learning materials detail screen, a failed content request only makes the loading spinner disappear, so the user gets an empty page with no clue that something went wrong. Opening the loading dialog more than once can also leave an older dialog orphaned on screen. Images that fail while loading inside the HTML content can leave their network streams open. The screen should tell the user when fetching fails, show at most one loading dialog, and release image streams on failure.

Right now showProgressDialog creates a new loading dialog and assigns it to mLoadDialog without checking for an existing one. If it is called again, the earlier dialog loses its reference and can never be dismissed. The simplest fix is to call the existing dismissProgressDialog at the top of showProgressDialog. That function probably already handles a null dialog, since the Volley error callback calls it unconditionally, but I still need to confirm that. In onErrorResponse the code only logs and dismisses. I'll add a long Toast using the fetch_data_failed string, built on getApplicationContext so it doesn't tie up the activity. That string resource still needs checking in the project, and the success path stays as it is.

In the imageGetter, the InputStream is declared inside the try block. It is closed only after the drawable is built, so any exception after getContent skips is.close() and leaks the stream. A null bitmap from decodeStream hitting getWidth is one such exception. I'll declare the stream before the try and close it in the catch with a null check, swallowing any close error. I'm keeping the close at the end of the try as well, rather than moving to a finally block, so the success path behaves exactly as before. A test should check three things: a failed request shows the toast, calling showProgressDialog twice leaves only one dialog, and a bad image URL returns null without leaking the stream.